When a WavPack file fails to decode, the player silently swallows the error. Nothing is logged and the track isn't reported as failed, so the user gets silence with no explanation. Decoding failures should surface so they can be diagnosed and handled.

Right now `decode()` in `WavPackDecoder` wraps its whole body in a try block that catches `Exception` and does nothing with it. Any failure, from reading the stream through to writing PCM, vanishes. To the caller, a broken or truncated file looks just like a normal end of track. The thread that calls `decode()` probably has logic to log errors and mark a track as failed, but it can never run because nothing ever reaches it.

I'd rather not add logging inside this decoder. That would duplicate whatever the caller does and still wouldn't mark the track as failed. Instead I'll have `decode()` declare `throws IOException` and rethrow from the catch block, wrapping the original exception as the cause. That way the stack trace survives, and the caller still deals with a single checked exception type. I need to check that the overridden `decode()` in `DecoderThread` allows `throws IOException`, or change it too, and check that `run()` really logs the exception and reports the failure. A test should feed in a corrupt stream and confirm that an `IOException` comes out with the original exception as its cause.